Converting an operator with conditional effects into condition-free operators still keeps the original operator next to its split versions. The generated PDDL domain therefore still has the original action, with its "when" effects, beside o_p and o_m. The output should hold only the split operators, nested correctly when an operator has more than one conditional effect.

In `Operator.toCEFF`, when a conditional effect is found, the operator is split into `o_plus` and `o_minus`, and their own `toCEFF()` results are collected. After that branch, though, `set.add(this)` runs every time, as its comment says. So the original operator, conditional effects and all, ends up in the result beside its split children. At each level of recursion the unsplit parent comes back too. The written domain then still has an action `o` with a `when` clause, which defeats the point of removing conditional effects.

The fix is to add `this` only in the else branch, when nothing was split and the operator is already free of conditional effects. The recursion on `o_plus` and `o_minus` already makes sure each leaf adds itself, so no other place needs the parent. Keeping the parent and filtering it out later in the PDDL writer would hide the bug instead of fixing it. The test should check that the domain has no `o` action and no `when`. It also needs an operator with two conditional effects. There the expected actions are `o_p_p`, `o_p_m` and `o_m`, so `o_m` is not split further. Exactly three actions should appear, which shows that no intermediate parent survives.